For board-game (seated) events, the round timer dialog does not work. Opening timer options from the seated pairings screen reads the event and round number from the ordinary pairings state, not the seated one. The result is that the timer is saved against the wrong event or round, or the start-now button refuses because no event appears to be loaded. After starting, nothing on the seated screen observes the timer. Organisers running board-game tournaments need to start and schedule the round timer from the seated screen, just as they can for regular paired events.

Right now TimerOptionsFragment picks its event once, in onCreateView. It takes PairingsContent.currentEvent when that is set, and otherwise leaves e null so the start-now button refuses. Both save paths, the scheduled start/end one and the start-now one that converts minutes to seconds, pass PairingsContent.getRoundNo() to setupTimerWithStartTime. After a successful start-now, the fragment calls PairingsContent.observeTimer. The seated screen keeps its own event and round in SeatedPairingContent, so from that screen the dialog sees the wrong state or none at all.

I'll work out which screen is active when the view is created and store that in a field. SeatedPairingContent.frag being non-null and isAdded() is a reasonable signal that the seated screen is what the user is on. A plain non-null frag check could be stale from an earlier visit. If it is seated, e comes from SeatedPairingContent.currentEvent. Otherwise the existing PairingsContent branch and its null fallback stay as they are.

The round number is needed in three calls, so a small helper keyed on that stored flag keeps them consistent. That is better than duplicating a ternary at each call site. The observe call after start-now also branches on the flag, so the seated screen gets its timer updates. Capturing the mode once matches how e is already captured once. It also avoids flipping mid-dialog if fragments change. One edge case: if the seated fragment is added but SeatedPairingContent.currentEvent is null, e ends up null and the start-now refusal still applies. The scheduled-start path's handling of a null e probably needs a look, because it calls e directly. I'm also assuming SeatedPairingContent exposes getRoundNo and observeTimer with the same shape as PairingsContent. I should confirm that and add them if they are missing.

A test should open a board-game event in EventActivity, start the tournament from SeatedPairingFragment, and open timer options. It should start the timer now, then check that the timer is stored for the seated event's current round and that the "Timer set." toast appears. Advancing to round 2 after every table is scored would also confirm the round number follows SeatedPairingContent rather than the regular pairings state.